The device-info helper's brand lookup calls an unclear helper, `h1.i`, imported from commons-lang3. Nobody can tell what the call does to the brand without digging into it. The call should plainly express capitalizing the brand. The doc comment should say the same, and behavior should not change.

Right now `getBrand` reads `Build.BRAND` and returns "" when `TextUtils.isEmpty` says it is null or empty. Otherwise it returns `h1.i(brand)`. The class name `h1` and the method name `i` tell a reader nothing. The javadoc repeats the same opaque name, so it documents nothing. The same `h1.i` call shows up in a device-name notifier on brand and model, so this is a pattern across files. There it should also become a readable commons-lang3 call, `StringUtils.capitalize`. I'll use that instead of a hand-rolled upper-casing of the first character, so the library stays the single source of behavior.

The empty and null guard stays as it is, so callers still never get null. A test should pin down three cases: an empty brand gives "", a lowercase brand comes back with its first letter upper-cased, and an already capitalized brand is unchanged. The other `h1` imports, such as `h1.G0` emptiness checks elsewhere, probably need the same renaming.